The new-email popup no longer fits the shared popup code it builds on. The common popup contract now declares isAnimating as a function and supplies hide and isShown itself. The popup base and the presenter factory have also moved to Kotlin-style properties and popup-specific factory names, and the popup still uses the old forms. NewEmailPopup should compile again against these APIs. It should get its own presenter and behave as before: save and restore its shown state, consume back only while showing, refresh contacts only while visible, and scroll to the write-email row after layout.

Right now NewEmailPopup gets its presenter from presenterFactory.createScannerFeaturePresenter. The name doesn't match this popup, and the factory now names its methods after each popup; AccountsPopup, for example, moves to createAccountsPopupPresenter. So I point it at createNewEmailPopupPresenter, which gives it a presenter of the NewEmailPopupPresenter kind it expects. That interface now also gets an onShowRequested default built on isDismissible().

The main cause is PopupContract.View. It declares fun isAnimating() and now gives default bodies for hide (through setPopupVisible) and isShown (through isAnimating()). NewEmailPopup overrides isAnimating as a val, and that no longer matches. I make it a function that returns isShowing and change every caller: updateContacts, showContacts, saveState, onBackPressed and onHidden. The logic doesn't change. updateContacts still returns early while hidden. showContacts still builds content and calls showAtLocation only when not already showing. onBackPressed still returns true only after dismissByBack. saveState still writes the showing flag under shownExtraKey.

The base popup now exposes plain properties, so I use them directly instead of setter and is-calls. anchorView and verticalOffset are assigned in showAnchored, animateIn in showContacts, and setPopupVisible checks dismissing and assigns dismissAnimated. AccountsPopup makes the same move, so the two popups stay parallel. The guard in setPopupVisible keeps its meaning: nothing happens while a dismissal is in progress, and otherwise the flag only chooses whether the dismiss is animated.

hostView is probably no longer available from the base, so onLayoutUpdated posts its scroll runnable on contentView instead. That view is already the thing the runnable digs into: its first child, then that child's first child, cast to ScrollView, then fullScroll(FOCUS_DOWN). Posting on it still delays the scroll until after the pending layout. It relies on contentView having been set by showContacts. The presenter should only report layout updates while shown, which I still need to check.

The item-layout code calls getDimensionPixelSize and getColor in several places, while the base now offers dimenPx and color. I could rename every call site. Instead I add two small private wrappers that forward to the new helpers. That keeps the long layout-building section untouched and lowers the risk of a typo in a resource lookup. It's a thin shim and easy to inline later.

Other code still needs attention. Everything that used hostView, setAnimateIn, isDismissing or a property-style isAnimating in other popups has to be updated, and the factory must actually provide createNewEmailPopupPresenter. Tests should pin down several behaviours. saveState stores true only while showing, and showAnchored with a null bundle or a missing key counts as not shown. onBackPressed returns false and does nothing when hidden. updateContacts is a no-op while hidden, and showContacts is ignored while already showing. setPopupVisible does not call dismiss again while dismissing. The show callback receives the animate-in flag that was passed to showContacts.